The activity class compares the Android SDK level against bare numbers (11 and 18) when deciding whether to call invalidateOptionsMenu, whether to set action-bar display on menu items, and whether to delay back-key handling. It also passes a literal 1 as the show-as-action mode, with a comment to explain it. Readers have to recall which platform release each number stands for. The checks should read as the named Android releases and the named menu constant they mean, and the runtime behaviour should stay exactly the same.

Right now the code gates three behaviours on `android.os.Build.VERSION.SDK_INT` against literal integers. Resume reflectively invokes `invalidateOptionsMenu` when the level is at least 11. Menu creation reflectively calls `setShowAsAction` with the value 1 when the level is at least 11. `onKeyDown` posts a `HandleKeyDelayed` for `KEYCODE_BACK` when the level is at least 18. A comment has to say that 1 means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That is a sign the code does not speak for itself.

I plan to swap each number for its `Build.VERSION_CODES` name. 11 becomes `HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. The literal 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Those names hold the same values, so every `>=` comparison and the argument passed to the reflective call stay identical. The comment then only needs to explain why reflection is used, so I'll drop the part about what 1 means.

I'll keep the reflection itself. It exists so the code does not refer to API-11 methods directly, and this task is only about readability. These are compile-time constants that javac inlines, so naming them adds no runtime lookup. It does mean the compile SDK must define them, which it probably already does if it builds against a modern SDK. That is worth a quick check of the build setup. The existing try/catch blocks stay as they are.

No other file has to change. For testing, I'd want to confirm on a device below and at or above each threshold that the options menu, the action-bar items and the back-key behaviour are unchanged.